The playback handler no longer matches the service and settings it works with. When audio effects are reapplied, it restores a saved equalizer band, but it should restore the saved left/right channel balance, which is what the service-ready path now restores. The sleep-timer code also reads and writes settings under names the settings class no longer uses. It should read the timer length, fade-out and after-track options, clear the timer's active state when it ends, and save that change. Fades, ducking and resume must keep working through the service's player handler.

Today the handler does all its volume scheduling through `service.serviceHandler`. Fade-down reposts message 5 at `fadeInterval`, or every 10 ms while a fade-up or duck is pending. Fade-up reposts 6 every 10 ms until it reaches `targetVolume`. Ducking reposts 7 every 10 ms down to a floor of 0.2. Resume and focus-gain cancel 7 and send 6, and a can-duck loss cancels 6 and sends 7. For the sleep timer it reads `getSleepTimerMinutes`, `isSleepTimerFadeEnabled` and `isSleepTimerWaitForTrackEnd`, and when the timer ends it calls `setSleepTimerEnabled(false)` followed by `commit()`. Message 3 calls `player.setEqualizerBand` with the stored band and level.

The problem is that the surrounding code has moved on. The service exposes its handler as `playerHandler`. The settings object now offers `getSleepTimer`, `isSleepFadeout`, `isSleepAfterEnd`, `setSleepTimerActive` and `applyChanges`. The service-ready callback now reapplies `setStereoBalance(getAudioBalanceLeft(), getAudioBalanceRight())` instead of an equalizer band. The binder stub has also dropped its band transaction. So message 3 still restores state that no longer exists, and it diverges from what the ready path restores.

I will rename the handler references and settings calls to match, and change message 3 to set stereo balance from the left and right values. I could leave an alias field or wrapper methods with the old names, but that keeps two names for the same handler and the same preferences, and the next reader would have to work out which one is real. A direct rename keeps every self-posted message going to one handler, which matters because `removeMessages(6)` and `removeMessages(7)` only cancel what was posted to the same handler. If fade-up went to one handler and duck to another, a duck could fail to cancel a queued fade-up.

There are two places where the sleep timer ends: the early-stop branch near the top and the end of the fade-down in message 5. Both must get the same treatment. Each resets `stopAfterFade`, sets `fadeVolume` and `targetVolume` to 1.0, marks the timer inactive, saves the change, and then restores player volume. If only one branch is updated, the other still refers to setters that are gone. In message 9 the arithmetic stays the same: the minutes value is multiplied by 60 and 1000. With fade-out on, `fadeInterval` is a hundredth of that and the steps are small. With it off, `fadeInterval` is the whole span and `fadeStep` is 1.0. `fadeEnabled` now comes from the after-end option.

Beyond this file, `PhoneCallListener` already posts message 4 to `playerHandler`, and `ServiceCallback` already uses stereo balance. I still need to check that the service really defines `playerHandler`, and that the settings class provides every renamed accessor with the same meaning and units. That includes confirming that `getSleepTimer` is still in minutes, since the millisecond conversion depends on it. The player class also needs to expose `setStereoBalance(left, right)`.

A test should check several things. Message 3 sets the balance from the stored left and right values and no longer touches an equalizer band. Both sleep-timer end paths clear the active flag, save it, and leave volume at 1.0. Message 9 gives an interval of one hundredth of the span with fade-out on and the full span with it off. Ducking stops at 0.2, fade-up clamps at the target, and a can-duck loss removes a pending fade-up on the same handler.